The add-tracks-to-playlist screen binds its header and playlist rows by assuming every row has a title view and a thumbnail. The shared list view holder is meant to treat those views as optional, since not every row layout has them. Binding should simply skip a view that is absent, in this screen as in the other watch lists.

In onBindViewHolder the header row sets text1 to the add_playlist string, loads the add icon through a safe call on thumbnail, and then calls setPadding on thumbnail directly. Playlist rows call setText on text1 directly. The icon line already tolerates a missing thumbnail, but the padding line right after it does not, so the code is inconsistent. Once BaseViewHolder exposes text1 and thumbnail as nullable, which is probably the intent given how the playlist and artist lists now use text1, those direct calls stop compiling or could fail on a layout without the view.

I'll switch to safe calls on text1 and thumbnail wherever this adapter touches them. I prefer that to forcing with !! or adding a lookup inside the adapter, because a row without the view should just skip that step. The header padding and the getItem(position - 1) early return stay as they are. Other adapters that use text1 or thumbnail directly still need a look. A test should bind the header and a playlist row with a layout missing those views and check that nothing throws.